The static sound flag on LudoKing reads backwards. It is true when sound is muted, yet its name suggests sound is enabled. Every check like `!isSound` before playing a clip is confusing and invites bugs. The flag's name should say what true actually means.

LudoKing.isSound starts false, and every caller plays a clip only when it is false. That happens in Touch_Listener, Traveling_OneByOne, Conculosion, Enjoy_Screen and SettingAndExitPanel. The sound_on buttons set it to true when the user mutes, and playSound simply flips it. So true means muted, which is the opposite of what the name says. I could invert the stored value so that true means enabled. That would require flipping every condition and assignment and changing the default to true, which is far riskier than renaming. Renaming to isSoundOff keeps the behaviour identical and makes the existing checks read correctly.

Because this is a public static field, every reference must follow the rename. That includes the static import in Traveling_OneByOne and the assertions in MenuTest and InGameTest. Other places that reference the field probably still need a look. The tests should keep pinning the same behaviour. Tapping music_on or sound_on makes the flag true, and tapping the off button makes it false again.